The More screen fragment does not build against the real AndroidX and RxJava libraries. Its imports point at packages that don't resolve, and it calls members with unclear single-letter names instead of the real APIs. Its onDestroy also never hands control back to the base Fragment. I want the fragment to build and behave like its sibling screens: inflate its layout, update the menu badge counts in place, and tear down cleanly. Badge updates must stop once it is destroyed, and the framework's own destroy logic must still run.

The fragment currently imports androidx.fragment.app.o, disposable.Disposables, extras.setAdapterWithItems and subscriptions.subscribeBy, none of which resolve. In its body it calls adapter?.g(index) to refresh a changed badge row, ViewDataBinding.L7(...) to inflate the layout, and binding.u to get the root view. The sibling fragments are moving to the real types: FragmentActivity aliased as o, CompositeDisposable aliased as Disposables, app.extras helpers, and io.reactivex.rxkotlin.subscribeBy. I'll use the same aliases here. That way any remaining references to o and Disposables, probably in the navigation-actions signature and the disposables field, keep compiling without touching each use site.

For the body, the real calls are notifyItemChanged(index), DataBindingUtil.inflate with the same arguments (including the null binding component), and binding.root. I'm choosing notifyItemChanged over notifyDataSetChanged on purpose, because the loop replaces only the menuItems entries whose id has a count. The badge text logic stays as it is: a positive count shows the number, and zero or less shows an empty string.

The real bug is onDestroy. It sets V = true instead of calling super.onDestroy(). That flag is probably the framework's "super was called" marker, so the base Fragment's teardown is skipped. I'll keep disposables.dispose() first, so badge subscriptions stop before the fragment's state goes away, and then call super.onDestroy(). A test should cover three things. First, the fragment goes through create, view creation and destroy without a super-not-called failure. Second, a count emitted after destroy doesn't touch the adapter. Third, a count for one item refreshes only that row with the right text.